The barrel-close procedure and the other procedures that build block positions still do so with the BlockPos constructor from coordinates. This no longer matches the block-position API we target, so these procedures need to build positions the way that API expects, with no change in behaviour.

Today BarrelsCLOProcedure makes a new BlockPos from x, y, z in two places. The first is where it re-reads the target state with world.m_8055_ when the blockstate value is 1. The second is where it plays the close sound on the server through level.m_5594_. The same construction runs throughout the coral, anemone and other procedures. The API we build against wants positions made through the static factory BlockPos.m_274561_ with the same coordinates. So I will replace every constructor call with that factory and keep the arguments as they are, offsets such as y + 1 included.

I will not add a shared position helper or cache a single pos per method. That would enlarge a change that should stay mechanical across many files. The client branch using m_7785_ takes raw coordinates, so it stays as it is. The volume of 0.3, the pitch of 1.0 and the value checks do not change. The other procedures still need a sweep for any remaining constructor uses. A test should confirm that the barrel still closes, with its sound, at the same position.